The work-history section of the profile screen no longer fits the rest of the profile code. The shared list base now attaches fragments to an AppCompatActivity, the API now returns job lists directly with paging arguments, and the job editor screen has a new name and launch method. The job fragment still uses the old activity type, the old unwrapping call and the old editor. The audit badge can also break, because its binder casts the value to Boolean while the fragment stores the raw field. The list should load, show the badge correctly and open the editor again.

ProfileJobFragment extends BaseListFragment<Job>. Its newInstance takes an activity typed as android.support.v7.a.w, an unclear name, and passes it to attach. onCreateView casts getActivity() to that same type to nest ProfileEduFragment into R.id.ll_container_edu. fetchItems calls apiService.findUserWork(getUserId()) and maps the result through contentList. Row clicks and the add button both call ProfileJobUpdateActivity.start. jobToMap puts job.is_audit into the row map unchanged.

The base class's attach now takes an AppCompatActivity, and ProfileEduFragment.newInstance expects one as well, so both the parameter type and the cast have to become AppCompatActivity. The host-activity rule in the onCreateView comment stays; only the type it names changes. The education fragment has been updated the same way, so the nested call will match.

For fetching I want the same form as the sibling fragments: api.findUserWork(getUserId(), 0, Integer.MAX_VALUE). It returns the Observable<List<Job>> directly, so the contentList mapping is no longer needed. I could keep the old service and its unwrapping, but the audit fragments and the education fragment are moving to the paged call, and one data path is better than two. Passing 0 and Integer.MAX_VALUE asks for everything at once, which suits a profile section with no paging UI. I still need to check where `api` comes from in this fragment's hierarchy and whether contentList has other callers before I delete it. Navigation changes to UpdateJobActivity.launch, with a Job for edits and null for a new entry. The work audit fragment is switching to launch too, so the two stay consistent.

The is_audit change is the real behaviour fix. The img_v binder casts the map value to Boolean, but the field probably holds a string flag, so the cast can throw while rows are bound. I store "1".equals(job.is_audit) so the value is always a real Boolean. A null flag or any value other than "1" becomes false, which is the safe fallback for a badge. The education fragment uses the same rule, so the two badges agree.

Tests should check that jobToMap stores Boolean.TRUE for "1" and Boolean.FALSE for "0", for null and for any other value. They should check that START_ATEND_AT is still start_at joined to end_at with a dash. They should check that fetchItems asks for offset 0 and Integer.MAX_VALUE for the current user id. Clicking row N must open the editor with getItems().get(N), since rows have to stay one-to-one and in order with the fetched items. The add button must open the editor with null.